The register screen's three input fields (username, password, repeat password) and its privacy-agreement row call shared input and privacy components with parameter names that no longer match how those components are being named across the auth flow. Each auth screen uses its own words for the same thing: placeholder vs hint text, endIcon vs clear vs suffix for the trailing slot, and active/toogle vs onToggle for the privacy row. The register screen should use the shared names so it builds against the components and reads like the mobile and email screens. What users see and how they interact must not change.

Today `RegisterAuthScreen` builds three text fields: username, password and password-again. Each field passes its hint text as `placeholder`, the hint's grey style as `placeholderStyle`, and the trailing slot as `endIcon`. On the username field that slot is the clear image, which sets `state.value` to an empty string. On the two password fields it is the eye image, which switches `passwordtype` or `passwordtype1` and with it the `PasswordVisualTransformation`. Below the fields, `PrivacyRow` is called with `active = activeState.value` and `toogle = { AuthModel.toogleCheckBox() }`.

The problem is vocabulary drift. The same slots have different names on each screen. The mobile screen calls the trailing slot `clear` and the email screen calls it `suffix`. `CustomInputBox` names its hint `hintText` even though its style is already `hintStyle`, and the mobile screen passes `onToggle` to `PrivacyRow`. The shared components are moving to one set of names: `hint`/`hintStyle` for the empty-state text, `trailingComponent` for whatever sits at the end of a field, and `state`/`action` for the privacy row. Once those signatures change, any screen still using the old names stops compiling. So this screen has to move with them.

I will only rename the named arguments at these call sites. The values passed stay exactly as they are: same strings from `I18nHelper.getStr`, same colours and the 13.5 sp sizes, same keyboard options, same lambdas. I considered keeping the old names alive through deprecated overloads or default-forwarding parameters in the shared components, so screens could migrate one at a time. In Compose that means two functions that differ only in parameter names and lambda slots. That risks overload ambiguity and still leaves the inconsistency in place. Since every caller is being updated together, a clean rename is simpler.

One detail needs care. Every argument here is passed by name, so reordering or renaming inside the component cannot silently shift a value into the wrong slot. The mobile screen is different: it passes `VisualTransformation.None` positionally right before the trailing lambda. That is worth checking over there, but it does not affect this file. I also leave `AuthModel.toogleCheckBox()` as it is. Its misspelling lives in the model, and renaming it is a separate change. The same goes for `activeState`, `passwordtype` and `passwordtype1`, which are local state and keep their names.

Other call sites need the same treatment. The mobile and email auth screens have to switch `clear` and `suffix` to `trailingComponent`. The mobile screen's `onToggle` becomes `action`, and its `click` arguments move to the new modifier parameter names. The change-email flow's `EmailTypeTab`, `EmailInputRow` and `EmailTipsFooter` get renamed parameters too. It is probably worth searching the project for any remaining `placeholder =`, `endIcon =` or `toogle =` usages against these components so nothing is missed.

Verification is mostly about the build compiling, plus a check that behaviour is unchanged. A UI test should confirm three things. First, each field shows its hint while empty and hides it once text is typed. Second, tapping the clear image empties the username. Third, tapping the eye on each password field toggles masking independently. It should also confirm that tapping the privacy row flips the checkbox through `AuthModel` and that the row reflects `activeState`.